The GUI tests for the log-creation wizard repeat the same opening steps in several places: start the wizard, tick the web server option, enter a load of 1, and press Next to reach the second server-details screen. One test copies these steps by hand instead of sharing them with the helper that goes on to the server monitor. I want that path written once so tests stay short and consistent. The "Previous goes back" check should still prove that the first screen reappears and the second screen is gone.

Today `oneWebServer` does everything in one go. It calls `start`, ticks `chkWS`, types "1" into `txtLoad`, clicks Next, waits for `ServerDetails2`, types "1" into `txtNoOfWS`, clicks Next again and returns the `ServerMonitor`. `serverCountsAreCheckedAndPreviousGoesBack` needs exactly the first half of that path, so it repeats the steps inline and stops at `ServerDetails2`. I plan to split the helper. A new helper ends at `ServerDetails2` and returns it, and `oneWebServer` builds on it. I prefer this to adding a flag to `oneWebServer` because each helper's name and return type then say where it stops.

Once the test gets its `ServerDetails2` from the helper, it no longer holds the `ServerDetails1` instance. So the old check that Previous shows that same instance no longer fits. I don't want to return both frames just to keep that identity check. It was probably stricter than the behaviour that matters anyway, since it could fail if the app ever builds a fresh first screen on going back. I will instead wait until a `ServerDetails1` is showing and assert that `sd2.isShowing()` is false. That still pins down that Previous leaves the second screen and brings back the first.

The input checks in the middle of the test stay as they are: pressing Next with nothing entered, then the "x", "9" and "0" cases with their messages. I still need to confirm that `assertFalse` is imported in this test class. I should also check whether any other test builds the same path by hand and could use the new helper.